The else branch in MainActivity resets the three cards and their image buttons to white. It spells the color out six times as a literal RGB triple, while the platform already has a named white constant. We want that branch to read clearly as "reset to white" with no visible change. This fits a wider cleanup that swaps magic values for named platform constants.

In this callback, one branch paints cardView1 through cardView3 and imageButton1 through imageButton3 gray with Color.rgb(129,125,125). The else branch resets them with Color.rgb(255,255,255), passed to setCardBackgroundColor and wrapped in ColorStateList.valueOf for setBackgroundTintList. That triple is opaque white, so Color.WHITE gives the same int. Nothing on screen changes; the branch just reads as a plain reset. The same cleanup elsewhere in the project replaces a bare 0 result code with RESULT_CANCELED, replaces literal Toast durations with Toast.LENGTH_SHORT, and uses Context.MODE_PRIVATE directly.

I considered a small helper that takes a color and applies it to all six views, since both branches repeat the same pattern. I'm holding off on that because it changes the structure, not just the naming. The gray has no platform constant, so it stays as a literal. The Color class is probably already imported, since the file already calls Color.rgb, so nothing else needs to change. No behavior changes, so a test would only need to confirm that the cards and buttons still come back white when the else condition holds.